The application test for a later launch asserts that calling onCreate again makes each warning show up in FirebaseCrash.loggedLines one more time than before. That pins down stacking log output rather than app behaviour, and it couples a preferences test to logging internals. The test should check only the launch bookkeeping: first launch, version code and SDK version.

Right now laterRunUpdatesVersionAndSdkKeepsFirstLaunchAndAddsLogSinks seeds the preferences. It then logs "before restart" through LogTags.applicationTag and counts how often that line appears in FirebaseCrash.loggedLines. After app.onCreate() it logs "after restart" and asserts that this line appears exactly one more time than the first count. In effect the test requires every extra onCreate to attach another sink, so a single warning gets recorded more times on each start. That is not something a test about launch bookkeeping should lock in. It would also fail the moment sink registration is made idempotent. Whether registration should be changed still needs a separate look.

I am dropping the logging part entirely instead of rewriting it to assert "no extra sink", because that belongs in a test of the logging setup, not here. The method name loses "AndAddsLogSinks", and the FirebaseCrash, LogTags and Collections imports go with it. The preference seeding and the onCreate call stay. The checks that first_launch stays 1234 and last_version_code becomes 1 remain, along with the rest of the test's existing assertions.